The generated document factories declare their DateTime schema dependency through an unreadable single-letter helper call, e.b(...), from androidx.appsearch.builtintypes. Readers can't tell what that call does. We want these dependency declarations to read plainly, so it's obvious that DateTime is being registered alongside each schema.

Right now, getDependencyDocumentClasses in this SetDateTimeListField factory returns e.b(DateTime.class). The comment above it explains that DateTime has to be declared so its schema is set up with this one, but the call itself says nothing. The same e.b(DateTime.class) pattern shows up in many sibling factories, including FindNotesParams, Task, MediaItem, CallRecord and File. So I'll change all of them the same way rather than only this file. Otherwise the helper would go by two different names.

I'll reference the helper as DocumentDependencies.of and update the import to match. The other imports from builtintypes, such as f, stay as they are, because this task is only about the dependency helper. The returned list should be unchanged, with DateTime still its single entry. A test should check that getDependencyDocumentClasses still returns exactly DateTime. It should also confirm that setting the schema still registers DateTime alongside this one. I still need to check that no remaining file uses e.b.